Our MoPub banner listeners name their callback parameters arg0 and arg1. Readers can't tell which argument is the banner and which is the error code, especially in the failure handlers that retry or log. Give these parameters meaningful names across all the banner listener classes.

RetryBannerListener implements MoPubView.BannerAdListener with every callback taking arg0 for the MoPubView and, in onBannerFailed, arg1 for the MoPubErrorCode. The behaviour is fine: onBannerLoaded logs "banner Loaded", and onBannerFailed calls activity.loadBannerAd(), which per the comment installs LoggingBannerListener so a failing backup only logs. The only problem is that the opaque names hide what each argument is. I'll rename them to banner and errorCode. Those names match the types and read naturally in a future log line that wants to print the error.

This is a pure rename. No method body reads the parameters, so nothing else inside the methods needs touching and behaviour can't change. I'll apply the same names in LoggingBannerListener, AdBannerListener and LogAdBannerListener to keep them consistent. Any other BannerAdListener implementations in the project probably need the same look. There's nothing new for a test to pin down beyond the project still compiling.